When the daily check-in is tapped while the backend cannot be reached, the "please wait" progress dialog needs to close by itself, with no further dialog popping up over the screen and no change to the stored balance. Today nothing guards this path, so a stuck spinner or a stray error dialog could slip in unnoticed. A regression test should lock the behaviour down.

The existing banner tests cover a backend that answers. The nearby failure test only checks that `connectionMessage()` arrives and that the fake backend's `netBalance` stays 0. None of them look at the progress dialog that the check-in button opens. If the failure branch forgot to dismiss it, or opened a second dialog on top, nothing would catch it. The closest case to "unreachable" is pointing `mcx1.baseUrl` at port 1 on loopback. The connection is refused straight away, so the test fails fast instead of waiting on a timeout. I still need to check whether `AppTest` resets that system property between tests, so it does not leak into later cases.

I'll start `MainActivity` and click `R.id.btnDailyCheckIn`. Right after that I'll grab `ShadowDialog.getLatestDialog()` and assert that it is a `ProgressDialog`, which proves I have the please-wait dialog and not something older. Then I'll use the `await` helper until it is no longer showing. Finally, `assertSame` against the latest dialog pins down that no new dialog appeared, and `Application.preferences.getNetBalance()` must still read "0". I am not asserting on any message here. The test only covers the dialog closing quietly and the balance staying untouched.